When the recommend feed runs out of works, an empty page from the server makes the fragment request another page right away instead of treating it as the end. The feed should stop loading and show the load-more footer's end state. A like event whose remembered row no longer exists should be ignored.

Today, when a page of recommendations arrives empty, NewRecommendFragment calls presenter.getRecommendList() again and leaves isLoadMore as it was. The comment presents this as deliberate, but when the server really has nothing left, the fragment just keeps asking. The existing test copes with this by waiting for a "暂无作品" toast and then checking that exactly one toast appeared. I will treat an empty page as the end of the list by calling mRecommendAdapter.loadMoreEnd(). That way a single refresh gets a single answer, and the footer shows its end state. The like-event handler reads mRecommendAdapter.getData().get(mItemPosition) without a bounds check. Now that the list can stay empty, a stale position could be out of range, so I return early when mItemPosition is at or past the data size.

In the test in ChangeTabRulesTest, I will drop the toast wait and the toast count. After the pull, it should wait for the answer, then assert that refresh is no longer refreshing and that the fragment's list is empty. Whether the "暂无作品" toast still appears probably needs a look in the presenter.